Tapping the currency converter button on the new-expense form can crash the app when the form is no longer attached to its screen at the moment the tap arrives. The button should still open the converter and put the converted amount into the form. The expense form should handle its own converter button, not rely on a shared, number-coded click dispatcher elsewhere in the app.

Right now PrimaryClickListener treats action 2 as the expense form's converter. It casts target to NewExpenseFragment, reads its context, and passes context!! into DigitsInputFragment. The comment there already says this throws when the fragment is detached. It then attaches an AmountInputCallback and shows the dialog as "currencyConversion" on the child fragment manager. The int-switched dispatcher is also fragile, because the action number and the target's type have to match and nothing checks that. Rather than patch the null check inside the switch, I'll give the form its own listener in the expenseform package. It uses requireContext() and keeps the same dialog tag and the same empty Bundle arguments. NewExpenseFragment sets it on btn_converter next to the calculator button.

Several things must change together. DigitsInputFragment's callback interface is now Listener, with onValueEntered and onProRequired, so AmountInputCallback has to follow. Its AccessChecker import moves to app.access, and it should use requireActivity() instead of hostActivity. Case 2 in PrimaryClickListener goes away, along with its now-unused imports. I still need to look for anything else constructing PrimaryClickListener with action 2. A test should pin down that a tap shows the "currencyConversion" dialog, and that an entered value is formatted into amountField.